When a response is built from an exception that isn't a status exception, it has no headers. Trying to parcel that response then crashes, because writing it assumes the headers are present. Such responses should parcel and unparcel cleanly, and come back still with no headers, so they can be passed between components like any other response.

Right now writeToParcel calls mHeaders.getAsBundle() unconditionally. The existing comment already admits this throws when mHeaders is null, and that happens after the Throwable constructor gets a non-status exception. The Parcel constructor also assumes headers exist: it wraps whatever readBundle returns in a new HttpHeaderList. Guarding only the write side would therefore probably just move the failure to the read side, depending on what HttpHeaderList does with a null bundle. That still needs a look, but I'd rather not rely on it.

So I'll have the writer call writeBundle with null when mHeaders is null. On the read side I'll read the bundle into a local and build an HttpHeaderList only when it is non-null, otherwise leaving mHeaders null. This keeps the parcel field order (status, headers, body) the same and needs no new marker field. I'll also rewrite the comment so it describes the new behaviour. A test should round-trip a response made from a non-status exception and assert that headers come back null and body and status survive. It should also round-trip one with headers to check they are still restored.